When Zookeeper connects, one watcher whose load throws stops every watcher after it from loading and stops this node's ephemeral node from being created. A single failing watcher should be logged while the others still load and the node is still registered.

In process(), on SyncConnected, SubSystemWatcher loops over its TalvefenWatcher list and calls load() on each one inside a single outer try. The needCreateNode handling comes after that loop. So the first load() that throws jumps straight out of the try. Every later watcher is skipped, and the ephemeral node is never created. The node probably stays missing until the next reconnect, even though nothing is wrong with it.

I'll wrap each load() call in its own try/catch, log the failure, and let the loop continue. Collecting the errors and rethrowing them after the loop would still skip node creation, so I'm not doing that. Catching Exception leaves Errors to the outer handler. The failing watcher's watch probably isn't re-registered until the next connect, which is acceptable. The test puts a throwing watcher first in the list. It must show that config and services still load and that /services/this-node is still created.